In the history and suggestion adapters, the field that holds the owning fragment is named `activity` even though it is a `Fragment`, and the history list field is named `arrayList`. These names mislead readers and invite wrong assumptions. Rename them to describe what they actually hold.

Both `HistoryAdapter` and `SuggestionAdapter` keep a `Fragment` in a field called `activity`, so call sites read as `adapter.activity.requireActivity()`. That looks like an activity asking for its own activity, which is confusing. `HistoryAdapter` also names its list of saved words `arrayList`, which says nothing about the contents. I want to rename the fragment field and its constructor parameter to `fragment`, and the list to `words`. I'm doing a straight rename rather than storing the activity itself, because the listeners really need the fragment: they cast it to `HistoryFragment` or `HomeFragment` and call `requireView()` on it.

Behaviour stays identical. This is purely a rename, and the compiler will catch any missed reference. Every listener that touches these fields has to follow: in OpenHomeClickListener, `findViewById` now goes through `adapter.fragment.requireActivity()`, and the delete, pronounce and suggestion listeners update the same way. Other uses, such as the ad owner or the fragments that build these adapters, still need a look. Existing tests only need to compile and pass.